When the order detail request fails, the order detail screen gives no feedback. The loading indicator can stay up, and the worker never learns the network was the problem. A failed request should hide the loading indicator and show the usual network error message.

In MainOrderDetailActivity, onHttpRequestError is an empty method, so nothing happens when a request errors. If SimpleHUD was shown before the request went out, it probably never goes away, and the user sees nothing that explains why no detail appears. The other screens report errors the same way: dismiss SimpleHUD and toast the shared network-state message through Dialog.toast. I'll do that here using ConfigConstants.NETWORK_STATE, not a new hard-coded string, so the wording stays the same across screens. That needs imports for Dialog and ConfigConstants.

This screen has no paging, so the page-rollback used in the list activities doesn't apply. I don't branch on requestCode either, because every failure here deserves the same message. Calling dismiss when no HUD is showing should be harmless, but that is worth checking. A test should simulate a failed request and confirm two things: the HUD is gone, and the network toast appears.